The card list fragment, which shows saved Idram numbers and lets users pick or delete one, still calls fragment and activity members by short, unclear names. It also points at an older binding class and an older home for the card item listener. The code is hard to follow, and it is hard to be sure that its lifecycle hooks, argument passing and observers behave as intended. The fragment should use the standard fragment, activity and lifecycle names, plus the current binding and listener types, so that it reads and behaves like the other list fragments being brought up to date alongside it.

Today CardListFragment reaches the framework through names like g4, T1, Y3, A2 and c3. Their meaning is unclear from the code alone. From how they are used, g4 takes the bundle built in newInstance and T1 hands it back in onViewCreated. Y3 returns something that gets onBackPressed. A2 is passed as the owner for the delete-result observer. c3 is an override whose comment says it fires the dismiss listener once and then drops it. The layout type is ChooseCardBinding from the old databinding package, and the loading view is driven through showLoading. None of this says which lifecycle point each call actually ties into, and that is the real risk.

I'll map each call to the standard API. g4 becomes setArguments, T1 becomes getArguments and Y3 becomes requireActivity. The owner A2 becomes getViewLifecycleOwner, and the override c3 becomes onDestroyView. I'm also switching to ChooseCardBinding2 and the app.cards CardItemListener, and calling setLoading on the loading view. The sibling fragments (SportMatchesFragment, ResultsFragment, BetShopFragment) are getting the same treatment, so a shared, readable vocabulary is better than keeping local aliases or wrapping the odd names in helpers. I'm leaving binding.B() as it is, because it isn't part of this rename and the other fragments still call it too.

A few details need care. The observer must stay bound to the view lifecycle owner and not the fragment itself. Otherwise a recreated view would stack duplicate removeCardAt callbacks. The null check on getArguments stays, so a fragment created without newInstance simply shows no adapter. The CARDS key "CardNumbers" has to match between newInstance and onViewCreated. removeCardAt must keep ignoring -1 and out-of-range positions, so a row is removed only after the server confirms a delete. Using onDestroyView for the dismiss callback means it probably fires on each view teardown, and nulling the listener keeps it to one call. I still need to confirm that RecyclerListFragment and the new binding class expose matching members, and that loadingView really offers setLoading.

A test should check four things. A list passed to newInstance appears in the adapter. Destroying the view calls onDismiss exactly once. A delete result with a valid position removes that row, while -1 or an out-of-range index leaves the list unchanged. The toolbar navigation click reaches the host activity's back handling.